The sponsored-apps screen still loads its app icons through image-loading classes with unclear short names (b_2, i_2, h_2, e_2, d_2) under the b.b.a package. Other screens, such as the exit screen and the interstitial, are moving to the published Glide API under com.bumptech.glide. While this screen stays on the old names, the project cannot settle on one image library and the icon code is hard to read or maintain. Both icon lists on this screen should load through the standard Glide API. The progress spinner should behave exactly as it does now.

Act_SponsoredApp has two adapters that build rows the same way. Each sets a background from adBackgrounds, sets the headline from a shared c_2 list, resets the progress bar to 0 and makes it visible, then loads an icon URL into appinstall_app_icon. For the load it gets a request manager with b_2.e(Act_SponsoredApp.this). Inside a synchronized block on that manager it calls q() with a fresh e_2 options object. Then it calls n(url) to get an h_2<Drawable>, attaches a d_2 listener with x(), and calls w(imageView). The listener's a(...) hides the spinner. Its b(...) resets the spinner and shows it. Both return false. The first adapter reads names and icons from c_2.n_2 and c_2.l. The second reads them from c_2.s and c_2.q_2.

The need comes from the neighbouring files. Act_ExitApp is dropping its b.b.a.Glide-style imports for com.bumptech.glide ones. Interstitial_Activity is replacing b_2.f(...).n(...).d(k.a) with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). If this file keeps importing b.b.a.b_2, b.b.a.m.u.r and the rest, the project depends on two copies of the same library, or stops compiling once the short-named classes go away. From the call shapes, the mapping to the public API is direct. b_2.e(activity) is Glide.with, q is setDefaultRequestOptions, n(String) is load, x is listener, w is into, e_2 is RequestOptions, r is GlideException, a_2 is DataSource, and b.b.a.q.h.i_2 is Target.

I want a one-to-one translation, not a tidier rewrite. The code suggests cleanups, such as chaining .apply(options) on the RequestBuilder, dropping the empty RequestOptions, or removing the synchronized block. Each of these could change behaviour. setDefaultRequestOptions changes the defaults of the manager tied to this activity, not just this request. The synchronized block may be guarding that change. So I keep the empty RequestOptions, the synchronized block and the separate listener and into calls exactly as they are. Cleanup can come in its own change, where any difference is easy to trace.

The listener is the one place that needs care. Today it is an untyped d_2 whose callbacks take Object resource and a raw target. With the public API I write RequestListener<Drawable> so it matches RequestBuilder<Drawable>. Then onResourceReady takes Drawable and Target<Drawable>, and onLoadFailed takes GlideException, Object model, Target<Drawable> and boolean. The bodies stay the same. Success hides pb. Failure sets progress to 0 and shows pb, so a failed icon leaves a visible spinner, as it does now. Both return false, so Glide still sets the image or applies its own failure handling. The exact callback signatures depend on which Glide version the build pulls in. I probably need to check the dependency and confirm that these overrides compile against it. The b.d.a.a.d.p.c_2 import stays, because the ad lists still live there, and Act_ExitApp now fills c_2.l, c_2.m and c_2.n_2 as well.

Outside this file, the Glide dependency must actually be declared in the build, and that still needs a look. I should also search the whole project for any remaining b.b.a references. If one stray import remains, the old classes cannot be removed. The Interstitial_Activity and Act_ExitApp conversions belong to the same sweep.

For testing, the build must compile with no b.b.a imports left. On the device, each adapter on the sponsored screen should show its spinner until the icon arrives and then hide it. With a bad or unreachable icon URL, the spinner should stay visible. Scrolling should not leave an icon in the wrong row. Headlines should still come from c_2.n_2 and c_2.s, with icons from c_2.l and c_2.q_2 at the same index.